Several Robolectric job tests each repeat the same dealer sign-in sequence: open the splash screen, tap dealer login, enter the Pune executive's credentials, submit, and reach Home. Each then opens drawer items its own way. The BikeInfo tests should reach their screens through one shared, consistent path. That way a change to the login or drawer flow is fixed once, not in every test class.

In BikeInfoJobsTest, open(drawerItem) starts HornetSplashActivity and clicks dealerLogin. It fills input_username_email and input_password with the Pune executive's credentials, clicks login, and takes the Home screen. It then calls performIdentifierAction on the NavigationView menu and follows the started activity with AppRun.next. BookingJobsTest and GalleryJobsTest copy the same login steps. Booking has its own drawer helper, and Gallery goes through onNavigationItemSelected instead. I am moving the login into AppRun as dealerHome() and the menu tap as drawer(screen, item), so open becomes a one-line composition of the two. The shared helper uses performIdentifierAction, matching what this class already does.

After that, the EditText and HornetSplashActivity imports in this file are unused and should go. NavigationView probably still needs a look, since it is no longer used here either. Behaviour has to stay the same. Each BikeInfo test should still land on the same activity for its drawer item, with the home data stored. The existing assertions on those screens are what pin this down.